In MainActivity, the private method called from the resume path is named bindPlayService. It binds no service. It only shows the version-update dialog, at most once every three days. The misleading name makes the lifecycle code hard to read. It should be renamed to say what it actually does.

MainActivity calls bindPlayService right after mainView.registerEventBus(), in the lifecycle method that runs each time the activity returns to the foreground. The method's own comment says it shows the version update dialog at most once every three days. Its body checks RemoteConfigHelper.isUpdateAvailable() and compares elapsed time against 259,200,000 ms. Nothing in it connects to a playback service. A reader of the resume path would reasonably assume a service bind is happening, when it isn't. The same misnaming is being cleaned up in the other activities as well, where bindPlayService and unbindPlayService stand for view setup or queued work.

I'll rename the method to showUpdateDialog and update its single call site. The body, the three-day throttle and the update-available condition stay exactly as they are, so behavior doesn't change. It is private, so no outside callers need updating. Still, I'd grep for any reflective or string references to be sure. No new test is needed beyond confirming that the build compiles and that the dialog logic is unchanged.